Tapping a car card in a chat conversation does nothing. The card already shows the car's picture, name and shop, but the user cannot get to the card's page from it. A tap on the card should open that page, titled with the card's name, so the shared car can be viewed from the chat.

EaseChatRowCar lays out the card from the message's ChatConstant attributes, but its onBubbleClick is empty, so a tap goes nowhere. The class comment even says click and update hooks do nothing. The app already has a page viewer, WebviewActivity. Other screens, such as the market list, open it with an Intent carrying a "PageTo" URL and a "title". Reusing it is simpler than building a second viewer inside the chat library.

The row has context and message to hand, so onBubbleClick can start that activity. I read the URL from ChatConstant.CARD_URL and the title from ChatConstant.NICK_NAME. Both default to "" so that an older message without those attributes does not crash. Whether WebviewActivity copes well with an empty URL still needs a look. Depending on WebviewActivity couples easeui to the app package, and the build has to allow that. I also update the class comment. A test should check that tapping the bubble starts WebviewActivity with the message's URL and name as extras.